When the free space on a storage volume is zero, the free-space text shows "error" instead of a size, because the unit calculation fails. Separately, computing a folder's total size crashes when a subdirectory can't be listed. Zero space should read "0 B", and an unreadable directory should count as 0 so the rest of the folder is still measured.

Right now the free-space formatter picks a unit index as the integer part of log10(space) divided by log10(1024). For zero bytes log10 returns negative infinity, the int cast turns that into Integer.MIN_VALUE, and indexing units with it throws. The surrounding catch turns that into the string "error", which hides a perfectly valid state. I'll guard the log so any space that isn't positive gets index 0. Then space divided by 1024^0 formats as "0" followed by the first unit, which the updated comment gives as "B". The catch stays for real failures, and the stale comment describing the throw has to be rewritten.

getFolderSize loops over file.listFiles() directly. That call returns null for a directory it can't read, so the loop throws a NullPointerException and the whole recursive sum is lost. I'll keep the result in a local array and return 0 when it is null, which matches how a missing path is already treated. A test should check that zero available space gives "0 B", and that a folder holding an unreadable subdirectory sums its other files instead of throwing.